When I view another user's profile and long-press one of her builds, the row switches into its edit layout and offers edit and delete buttons, as if the build were mine. Swiping already refuses to act on someone else's builds, but long press does not. A long press on another user's build should do nothing, so that only the signed-in user can edit or delete their own builds.

In MyBuildsFragment, onBuildLongClick calls mAdapter.setEditingItem(position) with no check. It therefore puts any row into edit layout, whoever owns the list. Since swiping already refuses other users' builds, the swipe path presumably compares mCurrentUser with ParseUser.getCurrentUser(). I'll guard the long press with that same comparison, not add a new ownership check in the adapter, so the two gestures agree on what "own builds" means. It is a reference comparison. It probably holds because mCurrentUser is the current-user object itself when the fragment shows my own profile, but the fetch callback reassigns mCurrentUser to the fetched object, so that assumption still needs a look. The same fetchIfNeededInBackground callback can also run after the fragment is detached. Leaving the screen mid-fetch would then touch a dead fragment, so I'll return early there when !isAdded().

The test goes in the existing BuildsTest case that opens another user's Chess build. It long-presses her only row and idles the main looper briefly, because the refresh is posted. Then it re-lays out the list with AppFixtures.laidOut and asserts that build_btn_edit is absent. The test should pin down that no edit controls appear, and the rest of the case should still show that a normal click opens her build.